The calendar foreground service's notification should open its screen through an immutable PendingIntent, as newer Android versions require. Sending the stop action to a freshly created service should also end cleanly, without crashing or leaving broadcast receivers registered that later starts would see.

The service posts a notification on channel "w01" with a big-text body and a tap intent, then holds three broadcast receivers, including one for timezone changes. The existing test checks the channel, the text, the small icon and the receiver count. It never checks how the tap intent is built, so a PendingIntent created without the immutable flag would pass. On Android 12 and later that is rejected, so I want the notification's contentIntent to be explicitly immutable. Adding the flag where the intent is built is the minimal fix. I will check whether other PendingIntents in the service need the same flag.

The stop action is the other path to harden. Stopping a service that never registered anything probably reaches an unregister or stopForeground call that assumes start-up already ran, and could throw or leave stale state. The stop handling should tolerate that. In the test, I first run the stop action on its own service instance. The test's existing assertion of zero receivers right after a null-intent start then also shows that the stop path left nothing behind. A new check confirms the contentIntent is immutable.